Several constants in the GameData interface have misspelled names: the boss life bar height, the role life bar rectangle sizes, and the defence action state. The typos make the code harder to read and search, and invite new mistakes. They should be spelled correctly, with every use across the project updated to match, and no change in values or behaviour.

Right now GameData declares BOSSLEFEH next to BOSSLIFEW. The rectangle sizes are called LEFERECTW and LEFERECTH, and the action state is called ACTS_DEFANCE. "LEFE" should read "LIFE" and "DEFANCE" should read "DEFENCE". Anyone grepping for "LIFE" misses three of the four life-bar constants, and the pairing with BOSSLIFEW looks inconsistent. I'm renaming each one in place and keeping the values as they are: 12, TOUXIANGW - 10, 5, and byte 2. Adding correctly spelled aliases next to the old names would just leave both spellings alive. These are compile-time constants inside one project, so a straight rename is clean.

The catch is that classes implementing GameData use these names unqualified. RoleManager's role life bar drawing uses LEFERECTW and LEFERECTH in three fillRect calls, and the boss bar uses BOSSLEFEH, so all of those need updating. ACTS_DEFANCE is probably referenced in the action-state handling too, and that still needs a look. The compiler will flag any use I miss. A test should confirm the build succeeds and that the drawn bar widths stay the same, for example 40 of 100 health still filling 14 pixels.